When a hint's parent control is disposed, the hint tooltip's mouse-track listener is never actually detached. The cleanup only runs when the parent is still "live", which is presumably never true mid-dispose. The listener should be detached reliably on disposal, without errors from controls that are already gone.

Right now the dispose listener in HintListenerFactory checks WorkbenchUtils.isLive(parent) and, only if that passes, calls parent.removeMouseTrackListener(styledToolTip). Inside widgetDisposed the parent is the thing being disposed, so that liveness check probably fails and the removal is skipped. It also targets the parent, while the tooltip's mouse tracking is probably attached to the parent's child controls. That registration code still needs a look to confirm. Either way, the cleanup does nothing useful.

I'll walk parent.getChildren() and call removeMouseTrackListener(styledToolTip) on each child, skipping any child where isDisposed() is true. Calling remove on a disposed widget would throw. SWT probably delivers the parent's Dispose event before the children are released, so most children should still be valid there. Some may already be gone, which is why each child needs its own check rather than one check on the parent. The WorkbenchUtils import then becomes unused and can go. A test should dispose a parent whose children carry the tooltip and confirm that no exception is raised, including when one child was disposed beforehand.